Gunmetal gets the wrong top bar colour: it shows the grey that belongs to Link_Water, Studio shows Gunmetal's dark colour, and Link_Water gets none. Tapping a colour in the palette also applies whichever grid theme sits at that position, not the theme that colour stands for. Each theme, from the grid or the palette, should apply its own name and colours.

In ThemeListActivity the theme switch gives grid case 11 (Link_Water) a top bar colour of 0. Case 12 (Gunmetal) gets #AAAEBA (-5591366), and case 13 (Studio) gets #22272B (-14538965). The colours are shifted one case along. The test already expects -5591366 for Gunmetal at position 12, so it locks in the bug. I move each colour back to its own theme: #AAAEBA for Link_Water, #22272B for Gunmetal, and 0 for Studio. In the test, the Gunmetal expectation becomes -14538965.

The palette click handler calls applyTheme(pos) with the palette index, but the palette lists themes in a different order than the grid. Rather than reorder the palette resources, which other code probably depends on, I translate the palette index into the grid position of its theme inside the handler, with a comment saying why. The test then taps palette entry 0 after the Night_Rider checks. It asserts that the theme name becomes Razzmatazz and that background_color is the first entry of R.array.background, so both the name and the colour come from the palette choice.